Several test classes each carry their own way of tapping an item or button in the latest dialog by its text or by child position. Some fail silently when the text is missing, and the positional ones break when a sheet's layout changes. The tests should share one tap-by-text helper that fails loudly when nothing matches.

In this order-list test, `attachReceipt` opens the receipt chooser, then calls its own static `withText` to walk the latest dialog's decor view for a TextView reading "相册" and clicks it. `MallFragmentTest` has a near-copy called `tap`. `RegisterActivityTest` uses `findViewsWithText`, which probably matches substrings rather than the exact text. `CompInfoFragmentTest` and `CenterFragmentTest` index into nested children of `android.R.id.content`. So there are three different approaches to the same job. If the text is missing, `withText` returns null and `click` gets a null view. That failure is unclear, and `tap` just returns false.

I'm moving this into `AppTest` as a protected `choose(text)`. It searches `ShadowDialog.getLatestDialog()` for exact text, throws an AssertionError naming the text if nothing matches, and calls `performClick`. Here that means deleting `withText` and calling `choose("相册")`. The other tests switch over too and drop their unused imports. The remaining assertions still need to pass unchanged, for example that the ACTION_PICK intent starts after the tap.